A truck that the monitor list shows as running ("行驶") appears with the wrong status label and map icon on the live-tracking screen that its row opens. The live screen should show the same running status, colour and marker as the list, so users see one consistent state.

LiveTrackActivity maps truck status codes in two places. One is the marker icon choice, where "1" gets iconOne, "4"/"5" get iconFourFive, and everything else gets the default. The other is the text21 label, where "1" shows truck_status_running in green and "2" shows another state. The list screen probably treats "2" as running, since a row reading "行驶" opens a live screen with a different label. So this activity has the meanings of "1" and "2" swapped. I'll swap them in both the label `when` and the marker `when`, so a running truck gets the green running label and iconOne. The "4"/"5" branch and the default stay as they are.

I should check the other branches of the text21 `when` to be sure no other code is swapped. I also need to check that the list's mapping really is the one the backend means. A Robolectric test should open the first list row, whose status reads "行驶", tap its real-time-track button, wait for the plate to load, and assert that text21 equals truck_status_running.